The Moshi JSON adapter for `UserRatingChatRequestEnvelope` calls its reader, writer and Moshi instance through single-letter method names such as `a`, `c`, `e`, `g`, `n`, `o`, `b` and `d`. Nobody can tell what these do without guessing, and they probably don't match the library's documented API at all. The adapter should use the standard Moshi calls. It must keep parsing and writing exactly as it does today: skip unknown keys, reject an explicit null for "info", and keep the constructor defaults when keys are missing. That makes the code readable and buildable against Moshi.

The adapter reads a JSON object with two known keys, "show_modale" and "info", matched through a `JsonReader.Options`. Unknown keys go to case -1, where the name and its value are skipped. A value of "info" that comes back null throws `JsonDataException` with "Non-null value 'info' was null at " plus the reader's path. After the loop it builds the object through the default-arguments constructor with mask 3. On the way out it opens an object, writes both names with their values through the two delegate adapters, and closes the object. The logic is fine. The trouble is that every call into the library goes through opaque short names: `moshi.a(...)`, `reader.c()`, `reader.e()`, `reader.a(options)`, `reader.g()`, `reader.n()`, `reader.o()`, `reader.d()`, `writer.c()`, `writer.b(...)`, `writer.d()`. Their meaning is unclear, and they probably don't resolve against Moshi's public `JsonReader`, `JsonWriter` and `Moshi` types.

I can infer each mapping from where the call sits. The three-argument lookup with type, annotation set and field name is `adapter`. On the reader, the call before the loop is `beginObject`, the loop condition is `hasNext`, the switch on options is `selectName`, and the two calls in case -1 are `skipName` then `skipValue`. The string appended to the error message is `getPath`, and the call after the loop is `endObject`. On the writer, `c` and `d` bracket the body as `beginObject` and `endObject`, and `b` takes each key string, so it is `name`. The checkExpressionValueIsNotNull messages already spell out `moshi.adapter<...>`, which supports the first mapping. The sibling adapters (`NotificationTypingEnvelopeJsonAdapter`, `WhoRatedMeEnvelopeJsonAdapter`, `UserRatingChatRequestInfoEnvelopeJsonAdapter`) use the same pattern, so I'm renaming them the same way in the same pass. Other adapters in the project probably need the same look.

I'm keeping the adapter hand-written and only swapping in the real method names. I'm not replacing it with a reflective or generated adapter. The current code has specific null semantics that a different mechanism might quietly change: "showModale" is nullable, "info" rejects an explicit null, and a missing key falls back to the constructor default. A straight rename leaves the control flow, the options order and the error text untouched. Renaming is also easy to review line against line.

The edge cases all have to survive unchanged. An unknown key must still be consumed along with its whole value, including nested objects, so the next `selectName` lands on a name. A present "info": null must still throw, and the message must still carry the path. A missing "info" or "show_modale" must not throw. Writing a null `value` must still raise the `NullPointerException` that points at `nullSafe()`. Nothing else in the class needs to change.

A test should pin this down by parsing a payload with both keys plus an extra unknown nested field and checking that both fields come through. It should also parse `{"info": null}` and assert a `JsonDataException` whose message starts with "Non-null value 'info' was null at ". Finally it should round-trip an instance through `toJson` and `fromJson` and confirm the keys "show_modale" and "info" appear in the output.